Several Struts actions keep throwaway local names such as tempHT, temp, temp2 and anat for values that carry real meaning: the session's menu parameters, a device's tunnels, a tunnel's status label, the SUA configuration. Readers must trace each assignment to learn what it holds. The names should say what each value is, with no change in behaviour.

In DeviceModeAction the Hashtable read from the session attribute "param" is called tempHT. Its only job here is to supply the stored "deviceMode", which is compared with the form's "mode" so that an unchanged mode 0 is not sent to the server. The name hides that it is the menu parameter table. I am renaming it menuParam, in line with the other actions: anat becomes suaConfig, temp becomes deviceTunnels and temp2 becomes tunnelStatus.

This is a rename only. The cast, the lookup keys, the comparison and the early exit all stay exactly as they are. The name must not clash with any other local in the method, and every use has to be updated together so that the file still compiles. No new tests are needed. The existing mode-comparison path, where equal values with mode 0 skip the send, should still behave the same after the rename.